The voucher list dialog no longer lines up with the shared utility and click-debounce APIs in the core library. It calls list-copying through an API that is being phased out, and it reads the rapid-click check as a property, not a function. The dialog should build again against the current library APIs. The behaviour users see must stay the same: recommendations and selections are deep copies, a null list becomes empty, and rapid taps on the quantity plus/minus buttons are still ignored.

Today `VoucherListDialog` makes independent copies of voucher lists with `JsonUtil.copyToList(..., Array<VoucherEntity>::class.java)`. It does this in three places: when the "best recommendation" option (case 1) merges the recommended vouchers into the selection, in `setRecommendVouchers`, and in `setSelectedVouchers`. In the two setters a null argument is first turned into `mutableListOf()`. The item-child click listener guards on `ClickDebouncer.isRapidClick` read as a property. In the project, the flight presenter already uses `JSONTools.objectToJson`. The debouncer is probably now exposed as a function, so the property access probably no longer compiles.

I'll switch the three copy calls to `JSONTools.copyToList` with the same array-class argument, so the copies stay deep and detached from the caller's lists. I'll also add the `JSONTools` import. I'm keeping the `JsonUtil` import, because something else in the file may still use it, and I'll check for that. I'm not writing a local copy helper, because that would duplicate what the shared tool offers. The null-to-empty fallback stays exactly as it is. The debouncer becomes `isRapidClick()`, with the early `return@setOnItemChildClickListener` unchanged.

It still needs a look whether `JSONTools.copyToList` keeps the same generic signature and return type, so that `selectedVouchers` and `recommendedVouchers` keep their types. A test should check three things: a copy changed afterwards does not change the source, a null input gives an empty list, and a second tap inside the debounce window does not change the quantity.